ProfileManager opens its "AnalyticProfiles" preferences with a bare 0 as the mode argument, in both the load and the save path. A reader has to know the platform values to see which mode that is. The calls should state the intended private mode by name. Stored data and behaviour must not change.

In ProfileManager, loadFromPersistentStorage reads a JSON string from the "AnalyticProfiles" SharedPreferences, and the save path writes Gson output to that same file with apply(). Both call getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already correct, but the intent is hidden. The same bare-literal cleanup is going on elsewhere: HTTP status 200 and 404 are becoming HttpURLConnection constants, and SDK 33 is becoming VERSION_CODES.TIRAMISU. I follow that pattern and use the named constant.

I could pull the file name and mode into one shared helper. I'm leaving that out and keeping the edit to the two call sites, so the change stays a pure readability fix. Because MODE_PRIVATE is 0, the file is opened in the same mode and the stored profiles stay readable. Existing tests of the load and save round trip should pass unchanged. If there is no such test, a simple round trip that saves a value and reads it back through the same key would pin the behaviour down. I should also check for other bare-0 getSharedPreferences calls in the project.